The card classes look up their view IDs through `R.ViewIds` rather than the standard generated `R.id`. This happens both when they tag the item view with the owning card and when view holders find their child views. These references should point at the standard `R.id` IDs so the cards resolve the same views. Without that, the card module and its view holders do not line up with the generated resources.

Right now `LMGoodsGiftbagCard` tags its inflated `lm_goods_gift_bag_layout` root with `R.ViewIds.card_id`. Its `CardHolder` then finds the recycler, the coin, name, discount and old-coin texts, and the background image, all through `R.ViewIds.*`. Android's resource compiler puts view IDs declared in layouts under the nested class `R.id`. So `R.ViewIds` is an unusual name, and it is unclear where it is defined. I am probably better off using the standard class and not depending on it. The same pattern shows up in `LMMoneyItemCard`, `LMGoodsTypeTextCard`, `LMGoodsTypeCard`, `HomeFollowActiveCard`, `HomeHotRanKingCard` and `HomeCommonCard`. I will fix them all together rather than leave the card package mixed. Other users of `R.ViewIds` across the project still need a search.

I considered keeping `R.ViewIds` and adding an alias. That would leave a second, non-standard route to the same IDs. A plain rename to `R.id` is simpler and changes no behaviour. The ID names stay identical, so each layout still needs to declare them: `card_id`, `ryv_bag_gift_goods`, `tv_goods_coin` and the rest. I should check `card_id` in particular, since it is used as a tag key and probably lives in an ids resource file rather than a layout. For verification, a build is the main check, because a wrong name fails to compile. After that, a test that inflates each card's holder should assert that `findViewById` returns non-null views and that `getTag(R.id.card_id)` returns the card.